The animation frame handler has a redundant local copy of the callbacks list in addCallback. Its API-33 check is a bare number, 33. The code should state its intent plainly, naming the platform release, so readers and reviewers can follow the version gating without looking up numbers.

In addCallback, the method copies this.callbacks into a local ArrayList before checking whether the list is empty. That copy adds nothing, since the field is read once and not reassigned here. If the list is empty, the method posts a FrameTask. When Build.VERSION.SDK_INT >= 33, it also reads ValueAnimator.getDurationScale() and creates a DurationScaleWatcher if none exists. The literal 33 is correct but opaque. I'll drop the local and compare against Build.VERSION_CODES.TIRAMISU, which has the same value and names the release. I choose the SDK constant rather than a private constant of our own because the platform already supplies it.

Behavior must not change. The comparison stays >=, so API 33 itself still takes the branch. The watcher is still created at most once, since the durationScaleWatcher null check is untouched. The related files get the same treatment: the Handler.createAsync check uses VERSION_CODES.P, and the Play services check uses ConnectionResult.SUCCESS. A test should confirm that the first addCallback on API 33 reads the duration scale and registers one watcher, and that it does not do so below 33.